Request-failure handling in the app names its error type through the unclear `com.a.b.u`, and reads its response through fields called `a` and `b`. Every catch, callback and error parser should use Volley's `VolleyError` and its named fields, so that failure handling is readable and maintainable.

In PatientInfoUpdateTask, doInBackground runs a PatientUpdateRequest through RequestManager.perform and catches `u`, logging "Terms not updated" with the error. The type is the same one used as the superclass of NetworkException, as the parameter of RequestCallbacks.Listener.onError, and as the input to ApiError. ApiError reads it as `error.a.b`, which is really the network response's data. I want to replace `u` with VolleyError in this catch clause and in all those places at once. Changing only one file would break the build, because overrides of onError must match the interface. The catch must also match whatever perform declares it throws, which I still need to check.

NetworkException still extends the base error type, so connection failures and timeouts still reach this same catch block. The log message and the behaviour should stay exactly as they are. A test should make perform throw, once with a plain VolleyError and once with a NetworkException. In both cases the task should log and return null without crashing.